The PIN-entry fragment carries static pass-through methods, submit and bindAccountFor, that only forward to its own instance methods. It also names bindAccount's parameters str and str2, which hides what they hold. The forwarders should go, callers should use the instance methods directly, and the parameters should carry names that say what they mean.

EnterPinFragment has two static methods. submit calls submitPin, and bindAccountFor calls bindAccount. They exist only so that listener and handler classes such as OkClickListener and BindTokenResponseHandler have something to call. They add indirection without adding behaviour. bindAccount's parameters are named str and str2, yet BindTokenResponseHandler passes a bind token and an scid. So I am renaming them bindToken and scid, which matches how SupercellId.bindAccount uses its first two arguments. The same cleanup goes through ConfirmFragment, PinEntryFragment and RegisterPhoneFragment and their callers, and SupercellId's parameters become email, phone and remember.

Before removing the statics I have to confirm that every caller can reach the instance members directly. OkClickListener calls submitPin, so submitPin needs to be callable from outside the class, and I still need to check its visibility. Behaviour must not change. bindAccount still passes getEmail(), getPhone() and true, and it still chains ClearRegistrationHandler and GameClientErrorHandler. A test should pin down that tapping OK disables both buttons and submits the PIN. It should also check that a bind-token response calls bindAccount with the token and scid, and that an empty string arrives when the scid is missing.